ItemArray is hard to read in places. The constructor takes a parameter with a meaningless one-letter name. toString carries a leftover temporary that exists only to be copied into the running result. It should read clearly, and the printed output and constructor behaviour must stay exactly as they are.

Right now the constructor is `ItemArray(int i)` and stores `i` into `this.capacity`. The Javadoc above it talks about capacity, so the parameter should be called `capacity` too. Callers pass it by position, so renaming it changes nothing for them.

In toString, a `String entry` is declared at the top. Each loop pass sets `entry` from the builder in both the null and non-null branches, and then assigns `result = entry` after the branch. I can write the builder's value straight into `result` in each branch, drop the trailing assignment and delete the declaration. The final string comes out the same, because `result` still receives the same value on every pass.

A test should pin toString's exact output for an array with both null and non-null slots, so any mismatch shows up. The nearby pool reset and adapter code get similar local renames and inlining, with no change in behaviour.